Several names in the settings and update code no longer say what they hold. The settings flow called "email" actually carries the employee's role label. The one called "printing enabled" actually reflects the IVA-breakdown preference. The update "dialog visible" flag only controls the install-permission prompt. Rename these so readers and the screens that use them are not misled. Behaviour must stay exactly the same.

In SettingsViewModel, `userEmail` maps the active session's profile to `roleLabel()`, and its initial value also comes from the current employee's role. So it has never been an email. It should be `userRole`. While renaming it, I'll replace the redundant `let { p -> p.roleLabel() }` with a direct safe call, which keeps the "—" fallback. `printingEnabled` reads `showIvaBreakdownKey` from the settings DataStore with a default of true. I'll name it `showIvaBreakdown` to match its key. In `printTestTicket`, the temporary variable adds nothing, so I'll inline the `is PrinterResult.Success` check. It still runs inside `viewModelScope.launch` as before.

Every caller needs updating alongside. SettingsScreen collects `userEmail` and builds the "Empleado activo" row from it, so that becomes `userRole`. Whatever screen reads `printingEnabled` probably needs the same treatment and still needs a look. I'll apply the same cleanup to UpdateViewModel: `_dialogVisible` and `dialogVisible` become `_permissionDialogVisible` and `permissionDialogVisible`, and UpdateDialog's `showDialog` parameter becomes `showPermissionDialog`, because that flag only gates the AlertDialog asking for install permission. Call sites of UpdateDialog have to pass the new parameter name. No tests cover new logic here. Existing tests that reference the old names must compile, and they should still confirm that the role label and the IVA default of true are unchanged.